The rating and tip buttons on the GTS detail screen start their background work through `coroutines.BuildersKt.i(scope, null, job, 3)`. It is unclear what the `null` and the trailing `3` mean. The same kind of call, `k2.w_2.i`, appears across the other GTS screens. We want every one of these launches to go through the standard kotlinx.coroutines launcher, with the context and start mode written out. Anyone reading or maintaining the code should be able to see how and where each job starts, without decoding an unexplained helper.

In `GtsDetailClickListener`, two branches start a coroutine on the view lifecycle scope of the detail fragment. The rating branch first disables the button and sets its text to "提交中...", then launches `RatingSubmitter`. The tip branch sets "打赏中..." and launches `TipSubmitCoroutine`. Both go through `BuildersKt.i(..., null, job, 3)` from a `coroutines` package. The `null` and the `3` probably stand for "use the default context" and "use the default start mode", but nothing in the call says so. That guesswork is the problem.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass the same lifecycle scope, `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. Those are the values launch would use by default, so scheduling and cancellation should stay the same: jobs still run in the view lifecycle scope. I prefer writing the arguments out over relying on an opaque default-mask overload. The mask convention is exactly what makes the current call hard to read. The job objects and their constructor arguments stay untouched. I still need to check that `RatingSubmitter` and `TipSubmitCoroutine` fit the suspend-lambda parameter that `launch` expects. The returned `Job` is ignored, as it is today. The imports change to match, replacing `coroutines.BuildersKt`.

The same change applies everywhere the old helpers appear, in `GtsActionClickListener`, `GtsDetailFragment`, `GtsUserListFragment`, `GtsWalletFragment`, `GtsMyPublishedFragment` and `GtsProfileClickListener`. Any remaining `k2.w_2` or `coroutines.BuildersKt` references elsewhere still need a search. A test should pin down three things. Tapping submit disables the button and shows the in-progress text. The job actually runs. It is cancelled when the fragment's view is destroyed.